The universal deep link interactor's API reads poorly at call sites. Pending links are fetched through a Java-style `getPending()` call instead of a Kotlin property. The parameters of `handleUniversalDeepLink` are named `callback` and `handleLink`, which hides which one reports errors and which one runs once handling succeeds. The interactor's API is being renamed to make those roles explicit. The view model in the app family flow needs to keep compiling and behave exactly as it does now, with its deep link handlers using the clearer names.

Today `handlePotentialUniversalDeepLink` calls `universalDeepLinkInteractor.getPending()` and, if a link is present, fires the loading event and tracks `DeeplinkOpened`. The per-link handlers (service activation, any-user upgrade, external URL assignment, vehicle assignment) each call `handleUniversalDeepLink` with the link, an error callback and a lambda. That lambda does the real work: it posts `isProcessing` false, sends the activation or upgrade event, shows the URL assignment, or starts vehicle assignment. The parameter names `callback` and `handleLink` describe neither role well. The lambda actually runs after the interactor has done its own processing, and the callback is only for errors.

The interactor now exposes `pending` as a property and names the parameters `deepLinkErrorCallback` and `postAction`. Because the call sites use named arguments, they stop compiling unless updated, so I rename them to match. In the URL and vehicle assignment handlers the callback is passed positionally, which still lines up, so only the trailing named lambda needs renaming. I'm not adding adapters or keeping the old names as aliases: the view model is probably the main consumer, and dual names would bring back the ambiguity this rename is meant to remove.

Behaviour must not change. The loading event, tracking, `isProcessing` updates and every event payload stay identical. Any tests or fakes of the interactor that stub `getPending()` or use the old parameter names probably need the same rename. Existing view model tests should continue to verify that each event is sent only through the post-action path and that errors go to the callback.